In search results, scrolling to the end of the product grid never brings in more goods, so only the first page of a search is ever visible. Reaching the end should append the next page of the same search after the goods already shown. Separately, the pinned group header of the expandable filter list does not update its titles when the list scrolls.

Right now `loadMore(page, totalItemsCount)` in the search result fragment is empty, so the scroll listener asks for a page and nothing happens. I want to build the same request as the current search with `getItemListRequest()`, set its `page` to the requested page, call `apiClient.doItemLists`, and add the returned list to the adapter. I capture `searchResultAdapter` in a final local before the request. If a new search swaps the adapter while a page is still loading, the late page then lands in the old adapter and not in the new results. The scroll listener also probably needs to reset its page count when the grid's adapter changes. A test should insert more items than one page holds, scroll to the grid's end, and check three things: the first page keeps its order, the total count grows to include the rest, and no item appears twice.

The pinned header update currently goes through `headerView.post`. The list draws the header without attaching it, so the posted runnable probably never runs. I run the same runnable at once instead. The header view then probably needs a fresh measure and layout after its texts change.